The serialization-only members in our model classes, such as the constructor taking a `seen` bitmask and the nested `Serializer` classes, are marked with `app.ui.nbp`, an annotation whose meaning is unclear and which the compiler and IDE ignore. As a result, nothing warns people who call these members directly. They should carry a standard marker that the compiler and IDE understand, so direct use is flagged, while serialization behaves exactly as it does now.

In `DocumentPreviews` the constructor taking `seen` and the three lists is meant for the generated `Serializer`. It requires bits 0..2 of `seen`, and a missing element throws `MissingFieldException` before any field is assigned. That constructor and the nested `Serializer` are tagged `@nbp`. `CreditCardPreview`, `AccountPreview` and `CryptoKeyPair` use the same pattern. Because nobody can tell what `nbp` means and tooling ignores it, I am replacing it with `java.lang.Deprecated`, which every Java and Kotlin compiler and IDE already reports as a warning at call sites. Giving `nbp` a clearer name would still leave it unknown to tools. Removing the marker outright would drop the hint altogether.

The explicit `java.lang.Deprecated` import is redundant but harmless, and I want every affected file in `app.ui` to match. Some files currently only import `nbp`, so they only need the import changed. One file gains the import without dropping anything. Once every reference is gone, I should check whether `nbp` has any other users before deleting it. A test should confirm that decoding and encoding are unchanged, including the missing-field exception, and should also check by reflection that the constructor and `Serializer` carry `Deprecated`.